GalleryShortcutCreator builds the single-item list it hands to the widget dialog through `Analytics.listOf`, a helper in an unrelated `app.split.Analytics` class. That ties shortcut creation to analytics code for no reason and hides an ordinary list construction. It should use the standard collection call and drop the dependency.

Today, when the hosting activity is a FromWidget, the creator calls `WidgetDialogs.show` with `Analytics.listOf(model)`. Otherwise it posts the model to `SharedShortcutViewModel.liveDataHolder`. The only reason to import `app.split.Analytics` here is that one `listOf` call. It is a plain one-element list builder with nothing analytics-specific about it. This is Kotlin, so Kotlin's own `listOf` works directly and needs no import. I'll swap the call and remove the import. The postValue branch stays as it is.

I should check that `WidgetDialogs.show` still accepts the list type the stdlib returns. It is probably a read-only `List`, and nothing downstream should try to mutate it. Related code in other files is moving off similar helpers to calls such as `ViewBindings.findChildViewById` and `Room.databaseBuilder`. So `Analytics` may end up with fewer callers, but deleting it is a separate step. A test should confirm that a FromWidget activity opens the dialog with exactly one model.